The feed action callbacks have names that don't match what they do. The bookmark tap goes through a method called updateLike. The call button goes through followPost, and the direct-message button goes through bookmarkPost. The check that decides whether to hide the direct button is named isBusinessFollowed, but it really asks whether the business belongs to the current user. Anyone reading or wiring these adapters gets misled, and it is easy to hook a button to the wrong action. The callback names should describe the real behaviour, and this should be consistent across every feed adapter and post item.

Every feed-style adapter implements the same feed action interface and forwards each call to feedAction. That includes this FeedAdapter, the other FeedAdapter, PostListAdapter and PostItem. The names in that interface have drifted from what the buttons do. onBookmarkTap calls updateLike with !post.isBooked, so it toggles the bookmark, not the like. Liking already has its own likePost. onCallTap calls followPost with a business id and a post id. onDirectTap calls bookmarkPost with a business id and the post. The boolean from isBusinessFollowed feeds hideDirectButton in the other FeedAdapter. Hiding the direct button fits a check for "is this my own business", where messaging yourself makes no sense. It does not fit "do I follow this business".

I could add comments next to each misnamed call. But the names live on the interface and get copied into every implementer, so comments would keep the confusion alive. Renaming at the source is the honest fix: updateBookmark, callBusiness, messageBusiness and isOwnBusiness. Behaviour stays the same. Every lambda still passes the same arguments. This includes the empty-string fallback when post.business is null, and the !! on post.id, which still throws on a missing id. Each override still forwards straight to feedAction. I'll keep the parameter names in the overrides as they are (isLike, isLiked and so on) to keep the rename narrow. The isLike name on updateBookmark is probably worth tidying later.

Because this is an interface rename, everything has to move together. That means the interface declaration itself and every implementer: the two FeedAdapters, PostListAdapter and PostItem. It also means whatever fragment or activity supplies the real feedAction, which holds the logic for bookmarking, calling, messaging and the ownership check. The compiler will flag any implementer I miss, since the old override would no longer override anything. Still, any call made by reflection or through a differently named default method would need a look. I also need to check that no other interface already declares a method with one of the new names, which would cause a signature clash.

This is purely a rename, so tests should pin down the mapping rather than any new behaviour. A bookmark tap calls updateBookmark with the negated isBooked and the post id. A call tap reaches callBusiness with the business id, or the empty string when the business is missing. A direct tap reaches messageBusiness with the same post. The direct button stays hidden exactly when isOwnBusiness returns true for the post's business id.